The podcasts list lays out in two grid columns, but only the podcast cards should sit side by side. The header and any other non-podcast row should stretch across the whole width. Right now it can end up squeezed into a single column, which looks broken.

The fragment's adapter holds a mix of items: a header plus one `PodcastItem` per podcast. On a two-column `GridLayoutManager` every position takes one span by default. I want a `SpanSizeLookup` as an inner class so it can read `adapter.items`. It returns 1 for a `PodcastItem` and 2 for anything else. I'm checking the type rather than testing for position 0, so any future section row also spans the full width. `getOrNull` makes an out-of-range position fall back to a full-width row instead of throwing. The lookup still has to be attached to the grid's layout manager where the list is set up, and I need to confirm the span count there is 2.

While I'm in this file, `loadImage` is written as an expression body returning whatever `imageLoader.load` returns. That probably no longer fits the listener's Unit signature, so I'm rewriting it as a block body that ignores the result. A test should check that a header position gets span 2 and a podcast position gets span 1.